The settings screens set the current-screen and back-screen markers through setter-style helper calls, and the shared top bar names its heading parameter inconsistently. On the Font settings page, the preview and all of its controls are written out inline in the list. I want all screens to use plain Kotlin property access and one clear heading name. The Font page should look and behave exactly as it does now.

Right now FontPage calls Utils.setScreenFlag("Font") on every recomposition and passes its heading to SettingItemTopAppBar as name. FontContent's LazyColumn has one item holding a Column. That Column holds the TextWebView preview of "The quick brown fox jumps over the lazy dog.", then FontSizeSelect, then a Row with FontWithSelect and FontHeight, then FontSelect. Between them they read the three slider states, fontFamilySelect and added. Once Utils exposes screenFlag and backScreenFlag as ordinary properties, I assign them directly, as the Themes, Legal, Search and Category screens will too. I call the top-bar argument title. I move the Column's body into one composable. It takes the font family, the three slider states, added and the navHostController, so the item keeps a single call. I keep the calls in the same order so the layout does not move.

The unused lazy item import goes: item there comes from the LazyListScope receiver. The flag is still set on every recomposition, and the fixed 60dp top padding stays where it is. Every caller of the old setters and of the name argument has to change in the same pass, or the build breaks. A test should open the Font page and check that the screen flag reads "Font". It should also check that the heading says "Font", that the preview and all four controls appear in their current order, and that moving a slider updates the preview.